The celebration bottom sheet crashes when the screen rotates or the app is restored while it is showing. The system cannot recreate a fragment that takes its activity as a constructor argument. After a rotation or restore, the sheet should simply go away without crashing, since its data is gone.

Right now CelebrationBottomSheet has only a constructor that takes a BaseActivity and keeps it in the public `act` property. When the fragment manager restores a shown sheet, it needs a no-argument constructor, so the app crashes on rotation or process restore. Even with such a constructor, the recreated sheet would have lost the list that was handed to it at show time, so there is nothing correct to display. Moving that list into arguments probably isn't worth it for a one-off celebration.

So I'll make the stored activity nullable and private, add a no-arg secondary constructor, and keep `act` as a getter that falls back to requireActivity() cast to BaseActivity. That way existing callers using `act` keep working. In onCreateView, after binding and layout, a non-null savedInstanceState means this is a recreated instance, and I dismiss it. A test should rotate with the sheet open and assert there is no crash and the sheet is gone.